Shape tools and the surface-shape creation are chosen with bare integers: 0 for rectangles, 1 for ellipses. This shows up in both the picture and UI section controllers. Readers must rely on comments to know what the numbers mean, and a wrong number fails silently. Shape kinds should be named, readable values.

Today PictureModelController builds its rectangle and ellipse tools by passing 0 and 1 to ShapeDrawingTool, with a comment explaining the mapping. It also passes a literal 0 to PictureSelectionContent.createShapeWithBasicStroke when it makes the rectangular surface item. UISectionModelController repeats the same literals. The meaning lives only in comments, so someone editing one call site could swap or mistype a value and nothing would flag it. I want named shape-kind constants on PictureSelectionContent, since that class already interprets the kind in createShapeWithBasicStroke. Both controllers will then refer to PictureSelectionContent.RECTANGLE and PictureSelectionContent.ELLIPSE.

I am keeping these as int constants with the same values, not switching to an enum. That way the signatures of ShapeDrawingTool and createShapeWithBasicStroke stay as they are, and no behaviour changes. UISectionModelController needs an import for PictureSelectionContent. Its comment about the integer argument and the picture controller's "0 for rectangles" comment are now redundant and probably worth a look. A test should confirm the rectangle tool still produces rectangles and the ellipse tool still produces ellipses.